The horizontal app-actions strip misbehaves when the actions map has an entry with an empty key or a null action. Sorting can crash on the null value, and a skipped entry leaves a stale or misplaced child view, producing gaps or leftover buttons. Invalid entries should simply not appear.

Right now the comparator casts both values to DeviceAppAction and calls lAction.compareTo(rAction) directly. A null value throws if it is on the left, and probably also on the right depending on how compareTo is written. In the rebuild loop, entries with an empty key or a null value are skipped, but i is still incremented. Yet i is the index of the child to reuse, and everything at or past the final i gets removed. So each skipped entry leaves a hole: the old child at that index stays in place, and the leftover views at the end are not trimmed as they should be.

I'll make the comparator null-tolerant. Two nulls compare equal, and a single null sorts after any non-null, so the valid actions stay grouped at the front. I'll stop incrementing i for skipped entries, so i counts only the views shown, and I'll update the comment to match. Filtering the map before sorting would also work, but guarding both places is simpler. A test should pass a map containing a null value and an empty key. It should check that sorting does not throw, that the child count equals the number of valid entries, and that the children appear in sorted order with no leftovers.